The account API interface declares every method with a raw Continuation, so Kotlin callers see these as suspending calls of an unknown result type. Code that uses it, such as the config cache, has to fall back on an untyped Result and cannot tell what a call like fetchAccount or deleteAccount actually yields. Each method should instead declare the concrete Result type it resumes with, so that callers get a properly typed value, the compiler checks how it is used, and results can be cached or passed on without guessing.

Right now every method on AccountApi takes a bare Continuation as its last parameter. From Kotlin, a suspend-style signature like that gives the caller nothing to work with, so ConfigCache stores a raw Result, returns a raw Result from fetchConfig and fetchByKey, and calls isSuccess() as a method. Nothing stops a caller from mixing up the result of fetchAccount with that of logout, because they look the same.

The fix is to parameterize each continuation as Continuation<? super Result<T>>, with T set per method: AuthSession for changePassword, Boolean for the confirm, logout, reset and verify calls and for fetchCurrentSession, String for registerDevice and updatePhone, UserLocale for fetchAccount and deleteAccount, a Pair of strings for deactivateAccount, and a List of StackModel for refreshSession. I use the contravariant wildcard because it is how Java sees a Kotlin suspend function's continuation, so Kotlin keeps treating these as suspending calls that return Result<T>. Some pairings, like deleteAccount yielding a UserLocale or refreshSession yielding a list of stack models, are unclear to me by name, but they have to match what the implementations really resume with, so I keep them rather than guess at neater types. The interface needs imports for StackModel and UserLocale.

Callers have to follow. In ConfigCache the cached field and both return types become Result<UserLocale>, isSuccess becomes a property read, and fetchAccount now gets an explicit null for requestOptions. The default-helper comment below the methods, about a bitmask marking omitted arguments, probably needs a look to check it still fits how callers drop that argument. Other users of AccountApi still need checking too. A test should confirm that fetchConfig gives back a cached successful Result<UserLocale> without a second fetch, refetches after a failure, and that fetchByKey replaces the cache with the deleteAccount result.